The way the interstitial provider sets the placement id and the load listener on BInterstitial can stop it from compiling against the updated ad base library. It needs to build against that library, and interstitials must load and report callbacks exactly as before.

Right now `InterstitialProvider` builds a new `BInterstitial` inside `apply`. It calls `setParam(param)` as a method but assigns `adPlacementId` and `listener` with Kotlin property syntax, then calls `load(activity)`. That syntax only works when Kotlin sees the class exposing those members as properties. The updated library probably doesn't do that for these two members anymore, so the assignments fail. The fix is to call `setAdPlacementId(mPlacementId)` and `setListener(...)` directly. That matches the existing `setParam` call and the way the other providers are being adjusted. Changing the library to bring the properties back isn't in my hands.

The listener body stays the same. `BInterstitialListener` is still implemented as an interface, with no constructor call. `onLoad` logs, and `onFail` logs the code and `platformMSG`, then calls `interstitialPageListener?.get()?.onFinish()`. The only edit is closing the `setListener` call with a parenthesis. A test should confirm that the placement id and listener are set before `load` runs, and that a failure still ends the interstitial page.